The BeastSlayer, Katana and BattleHook procedures wrap plain integer literals in redundant casts. Examples are effect durations and amplifiers, cooldown lengths, fire durations and a damage amount. The casts do nothing, because the values are already ints or widen implicitly. They make the calls harder to read and easier to misread when someone retunes a number. The wanted result is the same code without that noise, with every effect, cooldown, explosion and damage value behaving exactly as it does today.

In the mesa right-click procedure, each MobEffectInstance call passes a duration and amplifier written as (int) 200, (int) 2 and so on. The cooldown call to m_41524_ passes (int) (750). Every operand is already an int literal, so the casts compile away. The sibling procedures show the same pattern: m_20254_((int) 10), the crimson cooldown (int) (1000), and in the katana jungle procedure m_6469_ takes (float) (13), where an int literal widens to float without a cast. The cause is purely cosmetic. Nothing computes a value that needs narrowing.

I'm dropping the casts rather than pulling the numbers into named constants. Constants would change the structure and tie values together that the comments describe as coupled on purpose. One example is the crimson effects sharing 200 with the queueServerWork delay. That coupling deserves its own decision. The two f_19606_ calls in the mesa procedure must keep their order and values (20/4, then 200/1), because the comment says reordering changes the result. I'm also leaving the (false), (false) flag arguments as written, and the (float) (13 - 1.5) expression in the katana jungle procedure. There the operand is a double, so that cast is real and must stay.

Each edit has to preserve the argument type so the same overload resolves. For m_6469_, 13 becomes a float by widening, which is fine. The other files named alongside this one get the same treatment, and any remaining files with the pattern probably need a look too. No behavior should change, so a test only needs to pin down that the effects applied after a mesa or crimson use match today's effects, durations and amplifiers. It should also check the 750 and 1000 cooldowns and the damage values on hit.